The Google Fit error toasts in the heart-rate connection code pass a bare `1` as the duration argument to Toast.makeText. That hides the intent and is easy to misread. The calls should use the named long-duration constant so the code reads clearly and stays consistent across these callbacks, with no change in behavior.

In HeartrateConnectionCallbacks, a suspension cause of 2 shows the network error toast and a cause of 1 shows the service error toast. Both paths then set the status text to the soft-sensor failure string, and any other cause does nothing. Each toast passes the literal `1` for duration, which is the value of Toast.LENGTH_LONG. Someone reading it could take it for a count or a flag, and the `1` sits near `cause == 1`, which adds to the confusion. I am swapping in Toast.LENGTH_LONG and not some other duration, because the goal is readability with the same runtime behavior.

The same bare `1` appears in DataSourcesCallback and HeartrateConnectionFailedListener, so I am updating those too. Other Toast calls in the project probably still need a search for literal durations. No branch conditions or strings change. A test, if one is wanted, should check that each error path still shows a long toast and sets the failure status.